VideoTitleManager cannot build against the current shared modules. It imports ElementVo from the old message package and types the player's helper as IPlayUrlHelper. Both now live elsewhere, as the common bean package and the concrete PlayUrlHelper. Its page request also goes to a fixed address, so it ignores the project's host redirection, which other request sites are moving onto. It should compile again and send the page lookup through the same host-redirect path as the rest of the app.

Right now VideoTitleManager pulls ElementVo from com.dr.iptv.msg.vo. It also reads BasePlayFragment.playUrlHelp into a local typed as IPlayUrlHelper. If playUrlHelp is null, or there is no current video, it hands null straight back to the caller. The page request is a PageRequest with the page code, posted through NetEntity.sendPostJson to a literal URL. The shared code now puts ElementVo under com.brivetor.lib_common.bean.vo, and the player library exposes PlayUrlHelper. The field's declared type probably changed with it, so the local has to match. I'll fix the import and the local's type and leave the null check and the early return as they are.

For the URL I want the same fix other request sites get. I'll wrap the literal in Okhttps_host.redirect instead of swapping in another address, which keeps the default path and lets the redirect choose the host. This file doesn't import Okhttps_host, and that class may clash with nothing here. Still, I'll use the fully qualified name inline, matching how CoinMissionActivity does it. The onSuccess handling stays the same, so a non-success code or empty layrecs still leaves titleUrl unchanged. A test should check that the posted URL is whatever redirect returns for the original path, and that null titleBeam or null playUrlHelp still gives null with no request sent.